The response adapters in the share adapter package import from an `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Everything else they use already comes from the `com.apollographql.apollo.api` library. They should rely on the library directly, so there is one dependency surface and missing required fields are still reported by name.

Right now each adapter, including `StaticContentAppTncQuery_ResponseAdapter`, already pulls `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo.api`. It then mixes in three `apollo.*` types. Required fields such as `general` and `appTnc` use `?: MissingFieldErrors.missingField(reader, name)`, so a key that never arrives leaves the local null and is reported by name.

I plan to point `ResponseAdapter` and `JsonWriter2` at the library's `Adapter` and `json.JsonWriter` with import aliases, so the class bodies don't change. I'll also wildcard-import `com.apollographql.apollo.api.*` so the library's top-level `missingField(reader, name)` can replace the `MissingFieldErrors` calls. Renaming every usage would touch far more lines for no behavioural gain.

The same edit applies to the sibling adapters, including the ones that call `missingField` as a statement inside `if (x == null)` rather than after `?:`. The build still needs checking: the wildcard must not shadow another name, and the alias must resolve. A test should decode a payload that omits `appTnc` and confirm the error names that field.